UsersEndpoint does not compile. It imports `com.google.gson.x`, which is not a real Gson type, and `verifyEmail` declares its request body with that unknown type. The email-confirmation call needs a body type that compiles and that Gson can serialize.

Right now `UsersEndpoint` imports `com.google.gson.x`, and `verifyEmail` (POST "users/me/confirm-email") takes `@Body x body`. Gson has no such class, so the interface cannot build. The name is unclear. From the way it is used, it is probably a JSON object payload. The sibling endpoints `PaymentEndPoint`, `ChannelsEndpoint` and `DraftsEndpoint` use the same placeholder for their `@Body` parameters, and all of them are moving to Gson's `JsonObject`. For consistency I'll change this interface the same way: swap the import and change the parameter to `JsonObject body`. The `ResponseBody` return type and the header map stay as they are.

I considered a dedicated request model class instead. I'm choosing `JsonObject` because it matches the other endpoints and leaves the callers' payload construction unchanged. I'll need to check that the callers of `verifyEmail` actually build a `JsonObject`. A test should confirm that the interface compiles and that a `JsonObject` body is serialized as JSON in the request.